The mock exam screen no longer agrees with the rest of the app about the shared quiz state. The question test screens and the shared helpers now use a new set of names for the total question count, the per-book question quota, the running correct total and the car/motorcycle mode flag. The mock screen still uses the old names and still decodes the book level the old way, so it does not build against them. The mock exam should start, draw questions per book and report its score exactly as before.

The mock screen does three jobs. It shows a start dialog, finishes with a result dialog, and works out in `startTest` how many questions to take from each book. At start it sets a 30‑minute timer and sets the question total to 40 in car mode or 50 otherwise. The start message shows the points per question, printed as "2.5" or "2", and a pass mark of 85 or 86. At the end it computes an integer percentage from the correct count and the total, and passes when that value is at least 85. `startTest` takes the book's level and picks a quota from a switch over levels 0–3, 6 and 7, with the value depending on the mode flag. It stores that quota, resets a running counter to zero, calls `prepareTest` with the quota, and launches the book's test activity.

The problem is that these values live in static fields on `DisplayUtils` and `AnswerTables`, and the rest of the code now uses other names for them. In `motor_select_test`, the toast reads `DisplayUtils.testSize` and the seek bar's maximum comes from `DisplayUtils.totalWords`. In `motor_yn_test`, a right answer increments `DisplayUtils.totalCorrect` alongside `correctCount`. The mock screen still writes `questionCount`, `questionLimit` and `answeredCount` and reads `bUseRadioMode2`. Those names no longer line up with what the test screens read. The level also now comes back from `MotorListItem.getLevel()` as a plain int, so the `HtmlFormat.ordinalOf(...getCode())` step no longer applies.

My fix is to rename in place. The question total becomes `totalWords`, the per-book quota becomes `testSize`, the reset counter becomes `totalCorrect`, and the mode flag becomes `AnswerTables.carMode`. I also switch on `data.getLevel()` directly. I could add forwarding fields that keep the old names on `DisplayUtils`, but statics cannot alias one another. Two copies of the same count would drift apart, and a mock run would then show one total in the dialog and another on the progress bar. One name per piece of state is the only reliable option. For the level, I need to check that the int `getLevel()` returns uses the same numbering as the ordinal the code used before. Otherwise the level 0–3 and 6/7 cases would hand out the wrong quotas with no error.

Several edge cases need a look. The integer division in the finish dialog relies on `totalWords` being set to 40 or 50 at start. If the finish path can ever run without the start path having run first, it would divide by whatever value was left over, so I should check the order in which the two paths run. The float points-per-question uses the same field and must still print "2.5" and "2". Levels outside the listed cases contribute no questions, and I will leave the switch logic itself alone.

Beyond this screen, every other reader of the old names has to move too. Other screens already read `testSize`, `totalWords`, `totalCorrect`, `init`, `getMotorBook` and `blackBackground`. I still need a project-wide search for any leftover `questionCount`, `questionLimit`, `answeredCount` or `bUseRadioMode2`. I also need to confirm the fields are declared under the new names in `DisplayUtils` and `AnswerTables`.

A test should check the following:
- **Car mode start:** after the start path, `totalWords` is 40 and the message shows 2.5 points and an 85 mark.
- **Other mode start:** `totalWords` is 50, with "2" points and 86.
- **Quota:** `startTest` on a level-1 book sets `testSize` to 10 in car mode and 30 otherwise.
- **Reset and hand-off:** `totalCorrect` is reset to zero, and `prepareTest` receives that same quota.
- **Finish:** 34 correct out of 40 yields 85 and the pass string.